In GeneralProductLikeData, the like-marker path is held in a local called PATH and passed into dataJson under that same name. Written in all capitals, it reads like a class constant even though it is computed for each call from the product id. Rename it to an ordinary camel-case local so readers are not misled. The behaviour of the like/unlike marker file must not change.

Right now generalProductLike builds the marker path from Values.USER_LIKE_DIRS, a "/." and Util.getMD5(productId), which makes a hidden file. It stores that string in a final local named PATH, captures it in the anonymous Thread, and hands it on to dataJson. dataJson takes the parameter under the same upper-case name and uses it twice: code 1 deletes the file if it exists, and code 0 creates it if it is missing. Java convention keeps all-caps names for static final constants. This value is different for every product, so the name points the wrong way, and inside dataJson the parameter looks like a field. I'm calling it likePath both as the local and as the parameter, because it describes what the string is.

It has to stay final (or effectively final), since the Thread body captures it. The retry path in dataJson calls generalProductLike again, which recomputes the path, so that is unaffected. This is purely a rename. Control flow, the path format, the retries and the file checks all stay the same. The test that matters is the one that already should exist: a like response with code 0 creates the hidden MD5-named file, and code 1 deletes it. It should still pass unchanged.